The offline pack detail screen starts three lifecycle-bound collectors: offline status, offline items and offline count. Each one is built with a trailing null in the middle of its argument list, and that null no longer fits how these coroutine launcher classes are constructed across the app. The screen should start the same three collectors, at the STARTED threshold on the fragment's lifecycle scope, without passing the stray null.

Right now the fragment builds OfflineStatusLauncher, OfflineItemsLauncher and OfflineCountLauncher with five arguments each: the fragment, the STARTED state, a flow, a null, and the fragment again. The flows are adsState and the home view model's itemsFlow and countFlow. That null is probably a continuation slot. The launcher constructors are being reworked project-wide to drop it. The same thing is happening to RestorePurchasesCoroutine and LaunchCollectJob in HomeActivity, to SplashDelayRoutine, SaveStickerJob, and the Ralviren detail lifecycle launchers. So these call sites have to match the new four-argument shape or they will not compile.

I'll simply remove the null and keep everything else as it is: the order of the remaining arguments, the shared STARTED state, the empty coroutine context and the default start mode. I won't wrap or restructure the launches. The goal is only to keep the constructor contract consistent, not to change when or how collection happens. Before calling it done, I still need to look at the launcher class definitions themselves, to confirm their constructors now take exactly these four parameters in this order and that the continuation is supplied some other way. A test should confirm that all three flows are still collected only while the view is at least STARTED, and that each update still reaches the fragment's handlers.